When a TileMap that is not square is visualized, the picture comes out wrong. The grid's row count is taken from the map's width instead of its height. Rectangular maps should render each tile in the right cell, just as square maps already do.

In visualizeSpecific, the SpriteRender2D is built with getMapSizeX() passed twice for the grid dimensions. The pixel dimensions are computed from X times the impassable sprite's width and Y times its height. For a square map the two agree, so the bug stays hidden. For a rectangular map, the grid and the pixel size disagree. The renderer probably derives the cell height as pixel height divided by grid rows, so tiles would end up stretched or squashed, and rows past the width count may fall outside the image or be left empty. The fix is to pass getMapSizeY() as the second grid argument so the grid matches the image size.

I keep the sizing based on impassable's dimensions, as the existing comment describes. Other visualizations that create a SpriteRender2D may share the same slip and are probably worth a look. A test should render a map that is wider than it is tall, and one that is taller than it is wide. It should then check that the image is getMapSizeX()*impassable.width by getMapSizeY()*impassable.height, and that a tile placed in the last row and in the last column lands in the correct pixel block.